The incident comments screen breaks in several ways. If an incident is deleted while someone has it open, the screen crashes. A comment or incident whose stored date cannot be read also crashes it. Times in the afternoon hour of 12 show as midnight, so a post made at noon reads as twelve hours off. Leaving the screen keeps its database listeners and comment list attached, and each like leaves a sound player behind. I want the screen to close quietly when its incident is gone, show no time for unreadable dates, show correct relative times, and leave nothing running after it closes.

Right now the incident listener in this activity calls `dataSnapshot.getValue(Incident.class)` and uses the result straight away, starting with `currentIncident.getImageUrl()`. When the incident node has been removed, that value is null and the callback throws. An incident that no longer exists has nothing to show. So the simplest correct response is to `finish()` and return before touching any field. The same null check belongs in the sibling copy of this screen and in the recommendations screen, which read the incident the same way.

The date handling has two faults. Both the incident header and each comment row parse the stored string with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 hour field. With no AM/PM marker, an hour of 12 is read as the midnight hour, so a noon timestamp lands twelve hours early. The stored strings are 24-hour, so the pattern should be `HH`. I am fixing the pattern rather than adding a marker to the stored data because the data is already written in that form. Second, when `parse` throws, the code prints the stack trace and leaves `convertedDate` null. It then calls `convertedDate.getTime()` and crashes. An unreadable date should simply show no time, so I guard the relative-span call and use an empty string when the date is null. I am not trying to repair or guess the value.

The leaks come from how the count listeners are declared. `incidentLikesListener`, `userLikesListener` and `incidentCommentsListener` are local variables in onCreate, so nothing can detach them later. The comments adapter also keeps listening. I am moving the three listeners into fields next to their `DatabaseReference`s. That lets onDestroy call `removeEventListener` on each and `cleanup()` on `mFirebaseAdapter` before `super.onDestroy()`. I chose onDestroy over onStop on purpose. onStop only disconnects the Google API client, and the existing comment on the likes listener calls it persistent, so counts should keep updating while the activity is merely in the background. One thing needs a check: the references and listeners are probably all assigned in onCreate before any callback can call `finish()`. If that holds, onDestroy will not hit a null reference even on the deleted-incident path.

The like sound creates a new `MediaPlayer` on each like and never releases it. I am registering `MediaPlayer::release` as the completion listener so each player frees itself once the sound has played. The method reference probably relies on the project's Java 8 language setting, which I should confirm.

The copy of this activity needs the same listener fields and onDestroy, plus the null guards on its date spans. Its pattern string is not in the part I am editing, so I should check whether it also uses `hh`. The recommendations screen gets the `HH` pattern and the null guard as well. Its send handler also reads `resourceId` and the message from different spinners. It should take both from the spinner of the selected type and do nothing when that spinner has no selection.

A test should seed an incident with a comment whose `dateTime` is an unreadable string such as "yesterday". It should then assert that the first row of `rvComments` shows an empty `tvDateTime` on both this screen and the copy. It should also seed a comment at noon today and check that the displayed relative time matches the real noon, not midnight. Further checks worth adding: deleting the incident finishes the activity, destroying the activity detaches its listeners, and the media player is released after playback.